Several product and shop reports give wrong answers. Retail prices on product list rows ignore the product's own VAT code, so a product with a 13% code shows its net price instead of price plus VAT. Paged product searches report a wrong total number of results, which breaks paging. Searches filtered by a modified date or by a label store bind their values to the wrong SQL parameters. The store list fails when it counts its results. All of these need to return correct prices, totals and rows, because the intranet and shop screens rely on them.

Both `getFormattedRetailPrice` and `getRetailPrice` on the list item read the VAT code through `pi.getAttributes().getAttribute("vatCode").toString()`. That returns the attribute definition turned into a string, not the value stored on this product. So `calcVat2(id, "1", vatCode)` gets a code that matches no VAT row and never applies the product's rate. The item already has `id`, so the right source is `pi.getProducts().getProduct(id).getVatCode()`. For a 500 net product with code R13 at 13%, the retail price should come out as 565, and the formatted form as "565€".

In the paged search, the loop that fills `results` counts `numberOfResults` down as the page limit. Once the loop ends, that variable holds whatever is left of the limit, or stays at -1 when there is no limit. It is not the size of the result set, yet it goes straight into `ReportResult`. I will move the cursor with `rs.last()` and read `rs.getRow()` before closing, and pass that total instead. This only works if the statement is scrollable, so I still need to check how `ps` is prepared in that method. On an empty result `last()` returns false and `getRow()` gives 0, which is the right total. I prefer this to a separate COUNT query because the same filtered query already ran, and a second query could drift from the first one's conditions.

In the parameter-binding method, the `modifiedDate` timestamp and the two `labelStore` store ids are bound after categories, the active flag and other filters, but before the search terms. JDBC parameters are positional, so this order must match where the placeholders sit in the SQL that is built earlier. I will move those bindings up so they come right after the product id and before the categories, which should match how the SQL builder places those conditions. That is worth checking against the builder. The debug logging goes with the bindings so the logged positions stay correct.

In the store list, the count query `sqlCountResults` gets `orderBy` appended to it. A COUNT over the whole table has no rows to sort, and ordering by a column that is not in the aggregate is probably rejected by the database or meaningless at best. I will stop appending `orderBy` to the count. The main query keeps its ordering.

Tests should pin down each case. A search for "λούμια" within a price range of 200 to 600, with a page size of 1, should report 2 total results while returning only the 500 product when sorted by price descending. That row's retail price should be 565 and its formatted price "565€" under an R13 code at 13%. `getStores` should report 0 before any store exists, and should report 1 when filtering on the Cosmote store type, without throwing. Searches combining a modified date or label store with categories or terms should return the expected rows.